The JSON conversion code runs through opaque single-letter classes and methods such as j, m, e_2, k() and b(). Nobody can tell what it does. It should use the standard Gson types and method names, with no change in parsing behaviour, so that maintainers can read it and trust it.

MkzConvertNoData.convert takes a `j` and returns `new e_2().a(jsonElement, getType())`. The getType() helper walks up the class hierarchy to read the type argument. The names here and in the bean converters are unclear, but the call patterns match Gson: `e_2` is used like Gson with `a` as fromJson, `j`/`m` are used like JsonElement/JsonObject, `k()` acts like getAsJsonObject, and `b(...)` reads like get or getAsString. I'll switch to com.google.gson.Gson and JsonElement, keeping getType() exactly as it is so the generic resolution does not move.

The ConvertData interface's convert signature probably has to take JsonElement as well. All implementers must change together, including UserInfo, UserFundInfo, RegisterGetNumBean and others, or the build breaks. Annotations such as the username_x field mapping also need to become SerializedName. A test should check that a subclass with a parameterised type still deserialises into the correct generic type.